The refinements screen builds the selected-filter payload using field names that no longer match the facet response model. Term facets still pass `name`, `type`, `values` and `categoryId`, and range facets pass the old min/max names. The screen should build the payload against the current `FacetResponse`, `FacetValue` and `RangeResponse` shape so that selected term and range filters still reach the search.

In RefinementsViewModel, each configured filter item that has a selection is turned into a FacetResponse. For a Term item, the selected checkable values are looked up by `algoliaDisplayName` or `name`, and each one becomes a FacetValue carrying `categoryId` and `name`. For a Range item, the selected range values give a RangeResponse with `minSelected`/`maxSelected` from the list's min and max, defaulting to 0.0, and `min`/`max` from `item.range.minPrice`/`maxPrice`. ProductListMapper already reads `filterName`, `filterType`, `facetValues`, `facetRange`, `id` and `selectedMinValue`/`selectedMaxValue`, so these old argument names no longer fit the response models.

I'll keep the logic and only rename the arguments. Because I also set `value = null`, `facetRange = null` and `facetValues = null` explicitly, those parameters probably have no defaults now, and the unused side is passed as null. The `FilterType.Term.name` / `Range.name` strings still match the enum that `valueOf` parses. A test should check that a term selection yields `facetValues` with `id`/`name` and a null range, and that a range selection yields `facetRange` with the list's min and max selected (0.0 when empty) and the item's bounds.